The push flow on the resource details screen should compare the user's balance against the people count of the single push option the user picked. Today the code there treats that value as the whole push-type response, so it cannot read that option's people count.

In the push user info observer, once pushInfoEntity and userInfoPushEntity are both non-empty, I parse refreshCount with Integer.parseInt and then read getPushType() into a local typed as PushTypeEntity. That is the wrapper holding the list of options and a freePushCount. The user info model now returns PushTypeEntity.ListBean from getPushType(), meaning one selected option with id, name, peopleNum and status. The local's type has to match, or the assignment fails. The comparison described in the comment beside it also needs peopleNum, which lives on ListBean, not on the wrapper.

The fix is to retype the local as PushTypeEntity.ListBean. I don't take a list entry from the wrapper, because the user info already carries the chosen option. Other readers of getPushType() still need a look. A test should fix the branch choice: a balance of 50 with peopleNum 30 sends the push, and a balance of 20 falls through to the free-push check.